The loan service's results from binding a bank card and from the status-only base-bean conversion carry the backend code and message in the opposite fields from the ones consumers probably expect. The backend code should land in `errorMessage` and the backend text in `errorCode`. The "treated as success" code must still be recognised.

In `bindBankCard` and in the status-only conversion that builds a `LoadResult<LoanBaseBean>`, the code copies `mr.code` / `r.code` into `errorCode` and `msg` into `errorMessage`. The requirement is the reverse mapping, probably because callers of `LoanApi2` read these fields that way. I only swap the two assignments and leave `success = isOk` alone. Changing the field names of `LoadResult` would also affect every other user of that type.

The special case that turns "0LE321079002" into success compares against `errorCode`. Once the code lives in `errorMessage`, that check has to read `errorMessage`, or the case never matches. I still need to check where `userLoadResult` is built. If it comes through `ResultConverter` or another path that keeps the old mapping, the new check would miss. A test should call `bindBankCard` and the base-bean conversion with a known code and msg and assert which field holds each. It should also confirm that a result carrying "0LE321079002" comes back with `success` true.